The static accessor that returns the shared MessagingController is called just `a(...)`, so call sites such as the account-removal and mailbox-clearing handlers in the "more" menu screen do not say what they do. The accessor should have a descriptive name that says it returns the shared controller instance. Every caller should use that name, and behaviour should stay exactly the same.

Today MenuMoreActivity gets the controller with `MessagingController.a(getApplication())` in several places: when an account is removed, in the two dialog `yesClicked` handlers that act on `pendingAccount`, and in the removal path that then calls `Preferences.a(...)` and `K9.a(...)`. Each time, the next call is another one-letter method (`a(this, account)`, `a(pendingAccount, null)`, `c(account, null)`), so the chain tells a reader nothing. At least the static accessor can say what it returns. I'll rename it to `getInstance`, the usual name for a singleton accessor. I'm leaving the instance methods alone for now, since renaming them means working out what each overload does first.

The argument stays the Application, so nothing changes about which instance is returned. Other callers need the same update, for example MessagePolymerizationActivity's reply path, and probably more across the project. The build will catch any I miss. No new test is needed beyond checking that everything compiles and that removing an account and the dialog actions still behave as before.